The test `changeTheBannerOnMyPage` in DynamicTest checks that a user can change the banner on their own dynamic page. Under Robolectric's default graphics the bundled cover images do not decode the way they do on a real device. The test should exercise real bitmap decoding so it reflects device behaviour.

DynamicTest runs under RobolectricTestRunner. In its default graphics mode, bitmap decoding is probably stubbed, so the bundled cover images used as banners are not really decoded. That means `changeTheBannerOnMyPage` cannot show that choosing a new banner on "我的动态" (FriendDynamicListActivity) yields a real image, and its checks on the banner may pass or fail for the wrong reasons.

Robolectric's GraphicsMode annotation can switch to native graphics. I'm putting it on this one test method rather than the whole class, because the other tests don't need native decoding and native mode probably costs extra setup time. A short comment will say why: the covers decode as on a device. I still need to confirm that the Robolectric version in use supports GraphicsMode.Mode.NATIVE on the configured SDK. After the change, the test should pin down that the banner actually changes to the chosen decoded cover.